The URL helper in the `unnamed` package is branded `TorvalixUrls` instead of having a neutral name. It should use the generic app-level name, and every call site should build image, avatar, thumbnail and upload URLs the same way it does today.

In the read-after item view holder, the cover comes from `TorvalixUrls`. Kind 11 uses `getImageUrl(item.hash)`. Every other kind uses `getUserAvatarUrl(item.localCreate)`. The result then goes to `PictureUtil.createOption` with `circleCrop` set. The helper is being renamed to `AppUrls`, so this file has to switch its import and both calls. If it doesn't, it stops compiling. I keep the kind-11 branch and the circular crop exactly as they are, so the only change here is the helper's name.

The same rename touches many other places. I can see at least the detail media fragment, the share activity, the settings avatar screen, the review list composables, the apply dialog and the upload worker, and probably others. Doing all of these at once avoids a half-migrated build. I'd rather not leave a deprecated alias behind, because that keeps the old name alive. The `AffirmOrCancelByApplyDialog` call site still needs its import checked. A test should confirm that each method on the renamed helper returns the same URL it did under the old name.